The profile photo picker in the edit-data screen uses the bare literal 188 as its request code, in both the launch call and the result handler. If the two copies ever drift apart, picked photos silently stop uploading. The code should use the picker library's named request code so that both sides clearly stay in sync.

OpenPhotos launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before it calls obtainMultipleResult and upLoadPic. The doc comment even warns that the code must match. Nothing ties the two literals together, so the warning is the only guard. The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I will use it in both places and update the comment to name it. Defining my own private constant would also work, but the library already owns this value. Using its name documents where the number comes from.

Behaviour should stay the same only if CHOOSE_REQUEST is still 188. I should check that in the version of the library the project uses. I also need to confirm that PictureConfig is imported, or add the import. Cancelled picks still fall through and are ignored, because the RESULT_OK check is untouched. A test should confirm that a successful pick still reaches upLoadPic and that a cancelled pick does not.